The background sync helpers (calendars, organization subscriptions, project users) return effect lists typed as `Effect<Nothing?>`. That nullable type does not fit cleanly into a reducer's `List<Effect<Action>>`, and the loading reducer's return type is only inferred. Mixing these effects should type-check plainly against each reducer's own action type, so mistakes surface where the reducer is written.

`LoadingReducer.reduce` is an expression-bodied `when` with no declared return type, so Kotlin infers one from all the branches together. The `UserLoaded` branch starts entity sync, probably by combining `syncCalendarsEffect`, `syncOrganizationsSubscriptionEffect` and `syncProjectUsersEffect` with the reducer's own effects. Because those helpers produce `Effect<Nothing?>`, the inferred common type can widen to something that is not exactly `List<Effect<LoadingAction>>`. Any error then shows up at the override or in callers, not in the branch that caused it. I am changing the helpers to `Effect<Nothing>`, so each one is a subtype of any reducer's effect type, assuming `Effect` is covariant; that still needs a check. I am not adding casts at each call site.

I am also declaring the return type `List<Effect<LoadingAction>>` on `reduce`, which needs the `Effect` import. Each branch is then checked against that expected type. Generic calls like `effectOf` and `mutateWithoutEffects` then infer `LoadingAction`, not a widened type. This matches what `SyncReducer` and the new suggestions and pomodoro reducers do.

The behaviour must stay the same: sync still starts only when a user arrives and no screen is shown yet. A test should confirm that `UserLoaded` in that state still yields the sync effects, and yields none when a screen is already shown.